When the card reader is busy during a transaction, the retry logic ends with a NullPointerException instead of the ReaderBusyException. Downstream error handling sees only the NPE and cannot tell a busy reader from a real bug. The original error should reach that handling.

Inside the retry flatMap in TransactionController, a ReaderBusyException is never retried. The current branch builds an ErrorInfo() that goes unused and then throws a bare NullPointerException. That NPE ends the stream in place of the real error, so the error handling further down the chain only ever sees a NullPointerException. Any logic there that checks for ReaderBusyException, or shows a reader-busy message, can probably never fire. The cause information is lost.

I'll keep the branch non-retrying but end it with Observable.error<TypedResult>(it). That way the original exception goes down the chain, and the error is emitted as an error signal rather than thrown out of the lambda. The other branches return Observables the same way. I'm leaving the unused ErrorInfo() call alone and updating the comments to match. Later branches, such as the see-phone one, stay as they are. A test should feed a ReaderBusyException into the retry and check that the subscriber gets that exact exception, not an NPE, with no resubscription.